The Robolectric tests against the local test server each repeat the same setup steps. Each one registers and logs in a user, starts the main screen and settles it, opens a tab, and reads the news ids out of a list. Every test class writes its own copy of these. FollowTest has its own helper for list rows, and it registers its user with a raw "secret" password that the register screen would never send. I want these steps shared in one place so the tests read the same way and stay in step with how the app really registers users.

FollowTest declares a static `rows(ListView)` helper. It walks the list from `getHeaderViewsCount()` to `getCount()` and collects each `News.newsID`. NewsTabTest has an identical loop. UserInfoTest and UserAreaTest each define a private `loggedIn`, which registers through UserLoginTest and logs in. FollowTest and SubscribeTest instead call `themeApi().register(name, "secret")` with an unencrypted password and then `Application.getInstance().setUser(user)`. That last form differs from the register screen, which encrypts the password first. Starting and settling `IndexMainActivity` is also repeated in several places.

The natural home is TestServer. Every one of these tests already calls `TestServer.start()` and `settle()`, so a test-only class that already exists can take the steps without me adding another. I'll move `waitFor` there as well, along with `registered` (using `encryptPassword`), `loggedIn` (register with "pw", then `setUser`), `mainScreen` with an optional tab id, `newsIds`, and a small `text` reader. I won't leave the helpers in UserLoginTest. Making other test classes depend on UserLoginTest couples them to a login test, and a shared utility class is clearer. The new `loggedIn` uses the user returned by register rather than calling login again. That assumes register returns a usable token, which FollowTest already relies on when it calls `addFollow` with `user.token`.

In FollowTest, the user comes from `TestServer.loggedIn("news-follower")`. It is created after the first assertion, the one that checks an anonymous FollowActivity redirects to UserLoginActivity. That order must stay, so the user is set only after that check. Both assertions on list rows switch to `TestServer.newsIds`, which still skips header views. That matters for the related list, whose click uses `getHeaderViewsCount()` as its offset. The unused imports go: Application, News, ArrayList and List. The expected ids ("n001", then "n002" and "n005") stay the same and should still pass.